The class's two one-line logging helpers, for warnings and state errors, sit at the bottom of the class after the throwing helpers. Readers have to scroll past unrelated code to find them. They should be grouped at the top, the same way several other utility classes are being arranged, with no change in behaviour.

Today `logWarning` passes its message to `Log.w` and `logStateError` passes its message to `Log.e`, both under `TAG` ("ErrorLogger"). They come last in the class, after `raise`, which throws `IllegalStateException`. Nothing is wrong with what they do. The issue is only where they sit: the class doc says none of these methods throws except the named ones, and these non-throwing logging calls are buried after the throwing ones. Other helper classes in the project are getting the same treatment, such as `DialogUtils.lowercase`, `Preconditions.require`, the `ChangedFlags` resource accessors and `AbstractBase.getTag`. So I am moving these two methods to the start of the class body and leaving them otherwise untouched.

One edge case is that `TAG` would then be declared after the methods that use it. Java allows a method body to refer to a static field declared later. Only initializers are bound by forward-reference rules, so this compiles and behaves the same. Call sites need no change because the signatures stay the same. A test should pin down that `logWarning` logs at warn level and `logStateError` at error level, both under "ErrorLogger", and that neither throws.